In whiteboard mode, the annotation shape tip and the whiteboard color tip hard-code the literal 50 as their corner arc size, and a comment claims it equals the default. Both should take the shared default, so the whiteboard popups keep matching it if it changes.

Right now, when isWb is true, AnnoShapeTip builds a ZMTip with a gray border, a white background, forced margin and setCornerArcSize(50). A comment explains that 50 equals DEFAULT_ARCSIZE. AnnoWbColorTip does the same thing with its own literal 50. The value is correct today. The trouble is that the link to the default exists only in a comment. If DEFAULT_ARCSIZE ever changes, both whiteboard popups would quietly keep the old corner, and the comment would become wrong.

My fix is to pass DEFAULT_ARCSIZE directly in both classes and cut the part of the comment that spells out the number. I'll keep the sentence about the whiteboard look differing only in styling. I still need to check that DEFAULT_ARCSIZE can be reached from both classes, probably through dq1 or an import, and that it is still 50, so the rendering doesn't change. The non-whiteboard path doesn't set an arc size and stays as it is. A test should check that the whiteboard tip's corner arc size equals DEFAULT_ARCSIZE.